The show action classes keep their enabling condition list under different field names, some `conditions` and some `conditionIds`, and fetch the application through a loosely named accessor. The list and the accessor should have one clear name across all actions, so subclasses stay consistent and easier to maintain.

Right now InsertTabAction fills a list called `conditions` in initConditions, creating an ArrayList only when it is null and then appending SlideCountCondition, TextEditableCondition and FilterCondition. Sibling actions such as HideSlideAction and CustomShowsAction use `conditionIds` for the same purpose. Every actionPerformed calls `getApplication(event)` and does something only when the result is a ShowEditorContext. Two names for one concept make the base class and its condition lookup hard to follow. The vague accessor name probably also invites mix-ups with a more general application getter. I am settling on `conditionNames` for the list, since it holds condition class names rather than ids, and on `getShowApplication` for the accessor.

This is a rename only. The null check, the append-only behaviour, the condition order and the ShowEditorContext guard all stay as they are. The ShowAction base class has to declare the new field and method. I still need to check any code that reads the list, probably updateEnabled, and every other subclass, including the ones using addConditions. A test should check that InsertTabAction's conditionNames holds exactly those three entries in that order, and that actionPerformed ignores any application that is not an editor context.